Without auto-select, the single-choice dialog reports an item as soon as it is tapped, even if the user then presses Cancel or back. The cancelled tap also becomes the item checked the next time the dialog opens. Pressing OK without tapping can report something other than the value the caller set. Only OK, or a tap when auto-select is on, should commit a choice. Cancel should leave the stored choice checked.

Today the item click listener sets newItemPosition and calls onItemSelected right away, whether or not autoSelect is on. The dismiss listener then copies newItemPosition into oldItemPosition. That listener runs on every dismissal, including Cancel and back. So a tap followed by Cancel has already been reported, and it is preselected the next time. setSelectedItemPosition only sets oldItemPosition. That leaves newItemPosition stale, so pressing OK with no tap reports the old tapped position and not the one the caller set.

I'll reverse the direction of the sync. oldItemPosition is the committed choice, and it moves only when a choice is actually committed: in the positive-button handler after onItemSelected, and in the auto-select branch before dismiss. The dismiss listener goes the other way and resets newItemPosition to oldItemPosition, which drops any tap that was never committed. A tap only reports through callbacks when autoSelect is on. isChanged still compares against oldItemPosition before it is updated. setSelectedItemPosition also sets newItemPosition, so OK with no tap reports the caller's value. The KDoc note saying the two positions are not equal needs rewording.

A test should tap an item and press Cancel, then check that nothing is reported. Reopening should show the caller's position checked, and OK should report it. Tapping another item and pressing OK should report that item and make it the selected, checked position. The settings screen should also show the stored choice checked after repeated cancels.